The WBS business object no longer lines up with the inherited API it calls. The relationship loaders (children, activities, notes, UDF values, spread loads and others), the WBS code-length check against the global preference, and the XML export all call inherited helpers by names the rest of the client library probably no longer offers, so the class does not build. The WBS field-set accessor is also named differently from its sibling accessors. The class needs to build again, and every load, validation and export must behave exactly as it does now.

The WBS class reaches related rows through one inherited helper, loadRelatedObjects, always giving it a schema def, default load fields, the caller's fields, a where clause and order by, then matching ObjectId (and sometimes ProjectObjectId) against a foreign key such as ParentObjectId, WBSObjectId or ForeignObjectId. The spread variant of the children load goes through loadRelatedObjectsWithSpread. The Code setter checks the length against getGlobalPreferenceLimit("MaxWBSCodeLength") once the fixed 20-character limit has passed. The export routine gets its field names from getFieldsForExport and puts them in a HashSet to drop duplicates.

Those inherited names are probably what breaks the build. The shared base layer most likely now provides these operations as loadRelated, loadRelatedWithSpread, getGlobalPreferenceInt and getLoadedFields, and the old names are gone. I need to confirm that each new method takes the same parameters in the same order, and returns the same kind of result, before pointing every call at it. The load calls pass ten arguments each, ending in a null request option and a null transaction id, and none of that should change. Alongside this, the class's own protected static getAllFieldSet is out of step with allFieldsSet, getInternalAllFieldsSet and the "AllFields" spelling elsewhere, so I rename it to getAllFieldsSet and update its two callers, the array builder and getInternalAllFieldsSet.

I could instead add small private wrappers under the old names inside WBS that forward to the new ones. That would keep the body unchanged but leave two names for one operation in a single class, and sibling business objects probably follow the new names already. Renaming at each call site keeps the class readable next to them. Every call keeps its relationship and foreign key arrays, so the matching rules the comments describe still hold: direct children only through ParentObjectId, the two-pair match for budget change logs, issues and spending plans, and WBSObjectId alone for notes, resources, milestones, documents and the rest.

Some edge cases need care. getAllFieldSet is protected and static, so a subclass or same-package class may call it or declare a static with that name. Anything like that needs a look, or it will lose its target or stop hiding the method. The javadoc on getSpreadFieldSet names loadRelatedObjectsWithSpread, and the export comment names getFieldsForExport. Both comments have to follow the renames or they will point at names that no longer exist. For the Code check, the greater-than comparison and the GlobalPreferences message stay as they are, and only the helper name changes. I should check that getGlobalPreferenceInt really returns the numeric MaxWBSCodeLength and not some other default.

getLoadedFields needs the closest look. If it returns only the fields loaded so far, where getFieldsForExport may have returned a wider list, the export would write fewer elements. The HashSet step absorbs duplicates either way, but not missing names. I want to read its contract before I rely on it.

A test should first confirm that the class compiles. Then it should check behaviour. loadWBSChildren returns direct children but not grandchildren. The spread children load still receives the shared getSpreadFieldSet. The budget change log load excludes a row whose WBSObjectId matches but whose ProjectObjectId differs. A Code within 20 characters but longer than the MaxWBSCodeLength preference is rejected with the GlobalPreferences message. Export output of a loaded WBS keeps the same set of fields as before. getInternalAllFieldsSet should still hand back a fresh copy, so changing it leaves later loads alone.